The shared live-session state uses names like count, level, label, text and title for the room id, audience count, host id, host name and host avatar. That makes the live code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold.

GlobalState stores the lesson's room, host and audience data in fields named for something else. The room id is `count`, the audience count is `level`, the host IM id is `label`, the host name is `text` and the avatar is `title`. LessonDetailActivity fills these in before it starts the live screen. LiveActivity and LiveRoomManager read them back. Every caller has to remember the mapping, and `count` next to `level` invites mixing up the room id with the audience size. I'm renaming each field together with its getter and setter: roomId, audienceCount, hostId, hostName and hostAvatar. getCountText becomes getRoomIdText. The javadoc gets matching wording. No behaviour changes.

Since this is a pure rename, every reference has to move at the same time. That includes the test. In LiveTest the waits currently check `getLevel() == 2` after the student joins and `getLevel() == 1` after the student exits. These become `getAudienceCount()` with the same expected values. The test should still pin down that joining raises the audience count and leaving lowers it. Other callers elsewhere in the project probably need a search as well.